Two problems on the trip screens need fixing. If the rating screen is closed while a rating is still being sent, its progress dialog is left behind on a screen that no longer exists. The waiting-for-cab, travel and payment-home screens keep polling the server even after they go to the background, and possibly after they are destroyed. That wastes work and can act on a dead screen. Each of these screens should poll only while it is started, stop when stopped, and start again when reopened.

Right now the feedback screen probably shows its sending dialog on submit and only closes it when the server answers. If the activity is paused, stopped and destroyed before that, nothing dismisses the dialog, so it stays showing. The waiting, travel and payment-home screens probably start their repeating server poll in onCreate or onResume and never cancel it, or cancel it only in onDestroy. So a screen that is merely stopped keeps polling, and the pollers can pile up when the user comes back.

For polling, I tie start and stop to onStart and onStop instead of onCreate and onDestroy. A screen that is stopped then restarted via restart().resume() should have exactly one poller again, not zero and not two. For the dialog, I dismiss it when the activity is destroyed, and the send callback must not touch the dialog or the views of a finished activity. I will also check the history-detail and share screens, since related tests there cover a missing driver photo and Facebook logout on close.

The tests pin this down. In the rating test, submitting on a freshly built FeedbackActivity shows the latest dialog, and after pause, stop and destroy it is no longer showing. A new test, tripScreensPollOnlyWhileStarted, goes through WaitingOnCabActivity, TravelActivity and PaymentHomeActivity. It counts the pollers for each type before opening it, so any pollers left from earlier screens in the shared setup don't count. It then expects one more poller after setup, back to the earlier count after stop, one more again after restart and resume, and back to the earlier count after destroy. Because polling runs in the background, each check waits with waitUntil rather than asserting at once.